Paying through Baidu in the recharge list always ends in a "支付失败，未支付" dialog, even when the Baidu SDK reports that the payment went through. The game should show "支付成功" when the SDK says it paid and keep the unpaid message otherwise, so players see the real outcome.

Today the Baidu row in "rechargelist" leads to the failure dialog every time. After the amount "6" is typed, the dialog starts with "支付失败，未支付：黄金 600分，订单KH…", and the current test pins exactly that. The recharge flow probably never looks at what BDGameSDK reports and treats every Baidu attempt as unpaid. I want it to take the SDK's result and pick the dialog from it, not hard-code either message. The existing unpaid wording, order number included, has to stay for the unpaid case.

To test the paid branch, the SDK used in tests needs a way to report a paid result. I will give BDGameSDK a test-only switch and turn it on inside a try/finally, so a failing assertion cannot leave it on for other tests. The test first confirms the unpaid dialog. It then dismisses it with a tap at (400, 240), picks the same row again, types "6", and asserts the dialog reads exactly "支付成功". That checks both outcomes in one flow, and it also checks that a failed attempt does not stop a second one.